The leaderboard parsing in JalneniaLoader is hard to read because its local variables carry meaningless numbered names such as jalneniaJsonObj (which is actually an array), jsonObj3, jalneniaUser3, e3 and e33. Anyone maintaining this code has to work out what each one holds before they can change it safely. Please give these locals names that say what they represent: the leaderboard array, the current user's board entry, the current user's record, and the caught exception. Behaviour must stay exactly the same, including the parsed fields, the default values, and the order in which users are added.

The loader parses two JSON payloads. First it reads the "jalnenia" array and builds a JalneniaUser for each element. It reads nick_name with a default of "new user", along with rank and user_icon, and appends each user to jalneniaUsers. Then, if userBoardJson is present, it reads the "userBoard" object, takes only rank from it (99 if absent), and takes icon and nickname from SysApplication.instance. It appends that own-user entry last. The logic is fine. The names are the problem: jalneniaJsonObj is a JSONArray, not an object, and the numeric suffixes on jsonObj3, jalneniaUser3, e3 and e33 suggest copies or relationships that don't exist.

I'll rename the array to jalneniaArray, the inner board object to userBoardEntry, and the locally built user to ownUser. Both catch parameters become plain e. Each catch block is its own scope, so reusing e in both causes no clash. I'm keeping jsonObj inside the loop and userBoard for the outer parsed object, because those already read correctly. I'm not restructuring the code, for example by pulling the two parsing blocks into helper methods, because the request is readability with zero behavioural change. A rename-only edit is trivial to review. The redundant null check next to TextUtils.isEmpty is also left alone, for the same reason.

Nothing outside these method-local scopes refers to the renamed variables, so no other code needs to change. A test should confirm that behaviour is identical. With a sample "jalnenia" array plus a userBoard payload, the list should contain the parsed users in order, with the defaults applied for missing fields. The own-user entry should come last, with its rank from JSON and its icon and nickname from the application instance. Malformed JSON should still be caught and logged, not thrown.